The barrage view code in RollText passes raw integers (0 and 8) to setVisibility throughout: in bindText, in the nickname and badge binding, in the themed-barrage branch, in the view recycling path, and in hideBuDaoWang/showBuDaoWang. Anyone reading it has to remember that 0 means visible and 8 means gone, and lint flags these calls. The code should say what it means by using Android's named visibility values. Behaviour must not change at all; this is purely a readability and maintainability cleanup.

Right now every visibility toggle in this class uses a bare literal. bindText hides submarineTailLight, pkTailLight, tailDecoration, headerBg and headDecoration with 8. The badge logic, which appears three times (for the self-info case, for one branch where decorationView.updateBadge is called with zeros, and for the ordinary nickname branch), shows or hides submarineTailLight and pkTailLight with 0 or 8 depending on whether ViewUtils2.getRankBadgeId or getTitleBadgeId returns nonzero. The themed branch, gated on item.duration being nonzero and getThemeBarrageManager().getTheme returning something, shows the header and decorations with 0. The recycling listener resets the root view with 0 before removing it from both fly-screen layouts and returning it to barragePool, and hideBuDaoWang and showBuDaoWang pass 8 and 0 into setBuDaoWangVisibility.

The need is not a bug but legibility. The literals happen to equal View.VISIBLE and View.GONE, so the code works, but a reader cannot tell at a glance whether 8 was meant as GONE or is a typo for INVISIBLE (4), and the annotation-based lint check on setVisibility's parameter complains. Swapping in the named constants makes intent obvious and keeps the tooling quiet.

I am deliberately keeping this a one-for-one substitution. The repeated badge blocks beg to be pulled into a helper, and the five hide calls in bindText could be folded into a loop, but doing that alongside a constant rename mixes a mechanical change with a structural one and makes review harder. The three badge blocks also sit in different branches with slightly different surrounding calls (different updateBadge arguments, setClickable in one), so extracting them deserves its own careful change. Here I only replace 0 with View.VISIBLE and 8 with View.GONE.

The edge case to watch is accidentally choosing the wrong constant: 8 must become GONE, never INVISIBLE, because GONE removes the view from layout, while INVISIBLE would leave the hidden tail lights and decorations taking space. I also need to make sure I only touch integers that are actually visibility arguments; the other numeric values nearby, such as the zeros passed to updateBadge or lengths compared against 4 and 9, are unrelated and stay as they are. setBuDaoWangVisibility keeps its int parameter, so its callers passing the constants remain compatible.

Nothing else should need changing. View is already used in this class (the recycling listener works with a View), so probably the android.view.View import is present; I should confirm it compiles without adding one. Because the constant values are identical to the literals, the compiled behaviour is the same.

For tests, there is little new to pin down beyond making sure behaviour is preserved: after binding an item with a nonzero rank badge, submarineTailLight should report View.VISIBLE, and with zero it should report View.GONE; likewise for pkTailLight with the title badge. A themed item should leave headerBg, headDecoration and tailDecoration VISIBLE, a plain one leaves them GONE, and hideBuDaoWang/showBuDaoWang should forward GONE and VISIBLE respectively. A recycled view should come back VISIBLE.